The post detail fragment is still written against opaque single-letter APIs for the video player, the lifecycle owner interface and the refresh layout (calls like q.h(), j.g(), refreshLayout.b(true)), and against an older event-bus and toast/permission API. Nobody can tell what these calls do, and the fragment no longer lines up with the named APIs the rest of the app is moving to. I want the fragment to use the named player, lifecycle, refresh-layout, event-bus, toast and permission calls, with playback, refresh, load-more and event handling behaving exactly as they do now.

Right now FragmentPostDetail implements an interface called g, registers observers with getLifecycle().a(...), and drives video through three classes named q, j and p. It calls q.h(), q.d(), q.f(), q.i() and sets q.b = true. It checks j.g() before calling j.e(), and calls j.b(false) before resuming a player. The SmartRefreshLayout is driven by b, c, f, g, h, i and j with and without arguments. Event traffic goes through LiveBus.get().with(...) and LiveBus.get().channel(...). Toasts use ToastUtil.showToast, and media permission goes through PermissionManager.getInstance(ctx).requestPermission(...). The code itself is fine. What stops anyone from reasoning about it is that the names say nothing, and the neighbouring screens (CommentDetailActivity, ActivitySlideDetail) are switching to the named forms at the same time.

The plan is a straight one-to-one renaming with no behaviour change. g becomes LifecycleOwner, and getLifecycle().a becomes addObserver. q becomes JZVideoPlayerManager: d() is getCurrentJzvd, f() is getCurrentVoicePlayer, h() is releaseVoicePlayer, i() is releaseCurrentJzvd, and the static field b is refreshOnResume. j becomes JZMediaManager: g() is isPlaying, e() is pause, b(boolean) is setLooping. p becomes JZVideoPlayer, with its static backPress. LiveBus is replaced by LiveEventBus. Its channel(name) is replaced by with(name) for the sync-post posts. ToastUtil.showToast becomes show, and the permission call becomes PermissionManager.with(ctx).request(...).

The refresh layout is where I have to be careful, because the short names are overloaded by argument type. b(boolean) maps to setEnableLoadMore and c(boolean) to setEnableRefresh. h(true) in setup is setEnableScrollContentWhenLoaded, but the no-argument h() after a page loads is finishLoadMore. f(1.0f) is setHeaderMaxDragRate, while f(true) is setEnableOverScrollBounce. j(boolean) is setNoMoreData, but the bare j() in the review-video observer is closeHeaderOrFooter. g() is finishRefresh and i() is finishLoadMoreWithNoMoreData. Each call site has to be mapped by its signature, not by its letter. The same caution applies to the manager: in CommentDetailActivity, q.b() as a method becomes getSecondFloor, which is a different thing from the q.b field that becomes refreshOnResume here.

I keep the listener registrations as they are: refreshLayout.a(...) with the anonymous d and b_2 listeners and their a_ and a callbacks. Only their parameter type moves from i to RefreshLayout. The voice player's field a also stays as it is, and so does every condition and branch. One example is the state-5 resume check against videoId. Another is that the review-video observer acts only when the event count equals getItemCount() - 1. The LiveEventBus import moves down among the others. The comments in the scroll handler still mention q.f() and q.i(), so they probably need updating too, but that is cosmetic.

Outside this file, the matching renames have to land in the player classes, the refresh layout, the bus, ToastUtil and PermissionManager. They also have to land in every other caller, such as CommentDetailActivity and ActivitySlideDetail, or the build breaks. It is still worth checking that LiveEventBus.with(name) without a type posts to the same channel that the typed with(name, Class) observers listen on. If it does not, the event_sync_post_data listeners will stop hearing from this page.

A test should pin behaviour, not names. onPause should release the voice player and pause the media only when it is playing. A successful detail load should finish the refresh, and it should keep load-more on, or mark no more data, depending on hasMore. An empty comment list should turn load-more off. An error should disable load-more, set no-more-data and finish the refresh. A review-video event whose count equals the rows after the header should close the header or footer.